The title bar's sensor status icons never show a connected state. When the biaxial dip-angle sensor reports a failure, its icon briefly goes red and then immediately drops to the "not connected" icon. For the electric, transducer, flow meter, pressure pump, pressure, pull, hall, second hall and RFID indicators, a connect event shows the green icon and then instantly replaces it with red. Also, periodic pull-sensor receive notifications arrive with no state attached, so the pull icon cannot reflect that data is coming in. Each icon should reliably show the state that was actually reported.

The handler in TitledActivity takes a message per sensor type and switches on the state the message carries to choose a drawable. In several of these switches a case sets an image and then has no break. For the dip angle, FAIL sets ic_biaxial_r and falls into DISCONNECT, which overwrites it with ic_biaxial_n. The per-sensor switches have the same flaw. CONNECT_SENSOR sets the "_g" image and falls into DISCONNECT_SENSOR, which sets the "_r" image and only then breaks. That is why a connected sensor always ends up red on screen. Each image is set synchronously on the UI thread, so the green icon is probably never visible at all.

The fix is a break after each of those case bodies. I considered rewriting these as if/else chains or a lookup table from state to drawable. That would remove this class of bug, but it would touch every block and change much more than the fault needs. The other cases in the same switches already end with break, so adding the missing ones matches the existing style and keeps the scope small. I checked that no fall-through here looks intended. In every affected pair, the following case unconditionally replaces the image, so the fall-through can only ever destroy the first result.

I am leaving some things as they are on purpose. The pressure-pump block writes to _imgFlowMeter, not to a pump-specific view. The hall and RFID blocks reuse the flowmeter and transducer drawables. These look odd, but fixing them needs knowledge of the layout and the intended artwork, and they are separate from the fall-through fault. I will flag them for a later look rather than fold them in.

The second problem is the pull receive notification. The throttled branch, gated by NTP.currentTimeMillis() - recvLastPullState > INTERVAL, builds a message with what = Pull and sends it without setting obj. The Pull handler switches on a state taken from the message, so a missing obj gives it nothing to match. Depending on how the state is extracted, it probably either does nothing or fails on a null. Setting obj to RECV_SENSOR gives it the same shape as the other sensor notifications. I still need to confirm that the Pull handler has a RECV_SENSOR case and that it casts obj the same way the other handlers do. The timestamp update after sending stays as it is, so the throttling does not change.

Some edge cases need checking. States with no matching case should still fall to whatever default exists, and adding breaks does not change that path. If some other sender relies on the fall-through to reach DISCONNECT after FAIL, for example to get the "n" icon on failure, that caller needs a look. The symptom described says red is the wanted icon for failure, though.

Tests should drive the handler with each state and assert the resulting drawable. CONNECT_SENSOR must leave the "_g" resource on every affected view, and FAIL must leave ic_biaxial_r on the dip-angle view. A pull receive once INTERVAL has elapsed must produce a message whose obj is RECV_SENSOR. It would also be worth checking that repeated receives inside INTERVAL send no extra messages.